Action nodes can be read for parameters by group, but callers have no way to change them. Designers and node forms need to add, replace, remove or reset parameters in a group, such as the start node's session variables, and to read a node's input parameters directly.

Action stores its parameters as a map from group name to a name-keyed map of ParamDefinition. Today it offers lookup by group, lookup by name, and an output-parameter getter. There is no mutator, so code that derives parameters, for example from JSON or Java beans, or that edits session variables, cannot write them back. I am adding addParam, which puts the parameter under its name inside a LinkedHashMap created on demand. That keeps insertion order and lets a same-named entry replace the old one. removeParam does nothing if the group is absent. setParams clears the group and then re-adds the given list in order, so the new order is exactly the one supplied.

getInputParams mirrors the output getter. It is marked @JSONField(serialize = false) so the params map is not written twice. Tests should check that a group is created lazily, that adding a duplicate name replaces the entry in place, and that setParams yields exactly the given list in its order. Setting an empty list probably leaves the group empty or absent, and the getters should be checked for how they treat that.